ListResponse offers several interchangeable getters for the same data: getItems, getList, getData and getDataList all return the result list, while getMessage and getErrorMessage both return the error text. Each handler uses a different one, so the API is confusing and inconsistent. It should expose one accessor per field, named after that field, and every handler should use it.

ListResponse keeps four fields here: date, exception, result and pagination. On top of them it has a getServerDate, two accessors for exception (getMessage and getErrorMessage) and four for result (getItems, getList, getData, getDataList). In this GetCardsResponseHandler for TransportCard, the failure path calls getMessage to decide between the server's error text and the fallback, and onSuccess calls getItems. I want one getter per field, named after the field: getDate, getException and getResult. Keeping one of the old names as the canonical one would also work, but naming each getter after its field avoids new confusion.

Deleting the duplicates breaks every caller. So every handler that uses ListResponse must switch to the new names in the same change: history, states, payment modes, bank list, bank items, the CreditCard cards handler, the report handler, and probably others that still need a search. Behaviour should not change, since each old getter returned the same field. A null exception should still lead to the fallback path. A test should confirm that failure reports the server's exception text and that success passes the parsed list to the callback unchanged.